The pager adapters extend a base class with an unclear name, `y_2`, and override methods named `d()` and `t()`. That hides what they do, so the adapters are hard to read and maintain. They should read as normal state pager adapters that report a page count and build a page per position, with unchanged behaviour.

Today DualFragmentPagerAdapter extends `y_2` from androidx.fragment.app. Its `d()` returns 2 and its `t(int position)` switches on position to build pages. Its doc comment says position 0, and any position outside 0 and 1, gets a new SavedNewsFragment. By their shape these are the page count and item factory of a state pager adapter. I am making the base FragmentStatePagerAdapter with `getCount()` and `getItem(int)`. The return values and the switch body stay as they are.

This has to happen across every adapter at once. SinglePageAdapter, NewsArticleAdapter, TwoTabPagerAdapter, LiveCategoryPagerAdapter, ThreePageAdapter and the inner adapter in ArticlesFragment all get the same rename. Some also rename `e` to `getItemPosition` and `l` to `restoreState`. Callers such as `viewPager.c(...)` and `categoryAdapter.j()` become `addOnPageChangeListener` and `notifyDataSetChanged`. Any override left with the old name would probably stop compiling under @Override. A check should pin down that the count stays 2 and that the page returned for each position matches the documented fallbacks.